The categories screen's top bar is built against the old UI-library names: an appbar.ScrollBehavior, a ColorSchemeLocals holder for the colour scheme, and TopBar with TopBarDefaults. The rest of the app's screens are being moved onto the library's current Material names, so this bar has to move with them or the project will not build. What is wanted is that the categories top bar looks and behaves exactly as it does today. The title is the app name, the container colour is primaryContainer, and the theme-toggle action and the scroll behaviour passed in keep working.

CategoriesTopBar is a Function2 composable. It holds a scroll behaviour, a dark-theme flag and an onThemeUpdated callback. When invoked, it reads primaryContainer from the colour scheme local. It then draws a top app bar with the app name as the title and a grid.ActionsLambda of kind 1 as the actions. The colours are built with primaryContainer passed for both arguments, and the stored scroll behaviour is passed along. Every one of those references goes through the old names. The field type and the constructor parameter are appbar.ScrollBehavior.

The fix is a straight rename, not a redesign. The scroll behaviour type becomes TopAppBarScrollBehavior. The local comes from ColorSchemeKt.LocalColorScheme. The bar is drawn with AppBarKt.TopAppBar, and its colours come from TopAppBarDefaults.topAppBarColors. ScaffoldContentLambda is being moved the same way, so both bars stay consistent. I keep the argument order, the nulls, the 0f height and the trailing 0, 0 flags exactly as they are, so the rendered output does not change. The field and constructor type have to change as well. Whoever builds CategoriesTopBar therefore has to pass a TopAppBarScrollBehavior, and those call sites still need a look.

Other users of the old material and appbar names probably exist elsewhere and are being moved alongside this file, including the quiz screens and MultiContentLambda. No behaviour is meant to change. A check should confirm three things. The bar still shows the app_name string. Its container colours equal primaryContainer in both light and dark themes. Tapping the action still calls onThemeUpdated.